Forcing plan creation after the initial assessment should not assume a plan always exists. Today the repository's forced-creation flow promises a non-null Experiment. The plan interactor's forced creation is moving to a nullable result under a renamed parameter. The repository needs to follow that so callers can see and handle "no plan".

Right now forceCreatePlan combines three flows: the plan interactor's forceCreatePlan(refresh = true), the on-demand Cyvafen plan creation and the articles plan creation. It waits until all three have emitted and then passes on only the plan Result. The comment already says failures from the other two flows are dropped and that later emissions repeat the latest plan. The plan interactor's forced creation now takes a forceCreate argument instead of refresh, and it probably returns Result<Experiment?>. So the repository has to call it with forceCreate = true and change its own return type to Flow<Result<Experiment?>>.

I could map a null plan to a failure here and keep the old signature. But that would invent an error the interactor does not report. Making the type nullable is more honest and leaves the decision to callers. The combine logic and the dropping of failures stay as they are. Every caller of this repository method, probably ViewModels or use cases, still needs a look so it handles a success with a null plan. A test should check that a null plan from the interactor comes out as a successful Result holding null, once all three flows have emitted.